When the storage label info window opens without a locked product, the ASI filter value should be mapped through transcodeParam, because that mapping needs the product filter's value. When the product is locked, the ASI value should pass through as given. At present the transcoded flag goes on the product filter instead, so the ASI search does not behave as intended in either mode.

There are two setup paths in InfoStorageLabel, and the comments at both call sites talk about the ASI value. In the locked-product branch the comment says the ASI value is passed through instead of being mapped by transcodeParam. In the other branch it says the ASI value goes through transcodeParam, which needs the product filter's value. Both paths, though, call setFilterAsTranscoded with PRODUCT_FILTER_IDX. So the product filter gets toggled, while the ASI filter keeps whatever default it has. The product filter already has a vetoable change listener, and it is an input that transcodeParam reads.

The fix is to pass ASI_FILTER_IDX in both places, which makes the code match the comments. I don't want to remove the calls or change transcodeParam itself, because the flag per filter index is clearly the intended switch. A test should check two things. With the product locked, a typed ASI value reaches the query unchanged. Without the lock, it is transcoded using the current product. The product filter's own value should stay untranscoded in both cases.